The reactive DAO queries for panorama arrow connections return the unclearly named type m.d.l_2, not a standard RxJava type. Callers and Room's RxJava support should see a plain io.reactivex Flowable, so these streams are usable and consistent with the other DAOs.

PanoramaArrowConnectionDao has two observing queries, observeByPanorama and observeByTour. Both currently declare m.d.l_2<List<PanoramaArrowConnection>> as the return type. That name is unclear, and Room's RxJava adapter probably only generates code for the real io.reactivex types. The same move to Flowable, Maybe and Single is happening across PanoramaDao, NadirDao and NadirRepository, so this DAO has to match or it will be the odd one out. I'll write the fully qualified io.reactivex.Flowable, as PanoramaDao does. That keeps the edit local and adds no import. The SQL stays exactly as it is, including the UNION-style OR on first/second panorama id and the join through tours for observeByTour.

The comment noting that listByTour and the query declared after observeByTour return an empty list when a tour has no connections should still hold. Room emits an empty list on a Flowable and does not error. Callers that chained obscure operators on l_2 probably need updating to subscribeOn and observeOn, and I still need to check them. A test should observe both streams, insert a connection, and confirm a fresh emission. It should also confirm that an unconnected tour emits an empty list.